The user-center model no longer matches the HTTP client and the application class the rest of the module now uses. Its calls to the request builders, the callback overrides and the application-context accessor go through short, unclear names that the current APIs do not seem to provide, so loading user info and submitting an invite code are likely to break the build. Both operations should behave exactly as before: the same endpoints, the same encrypted body and key, and the same error texts sent to the presenter. The code should also read clearly.

Today `loadUserInfo` first checks the network through `UserApplication.getContext()`. The user-info request then builds a `PostRequest` through `EasyHttp.J(...)`, chained with `d0`, `A` and `r`, and sends it with `o0`. The invite-code submission builds a `GetRequest` through `EasyHttp.n(...)` with `E` for each parameter and sends it with `W`. Both `SimpleCallBack` subclasses override `d` and `f`. The meaning of these one-letter names is unclear from the names alone. In the other presenter models I am updating, the same builder steps read as `post`, `upString`, `setEncrypt`, `setEncryptKey` and `execute`, and on the GET side as `get`, `params` and `execute`. The callbacks there are `onError` and `onSuccess`, and the context comes from `UserApplication.getAppContext()`. So this model is probably just out of step with the API that everything else now compiles against.

I am not wrapping or adapting the old calls. I am renaming each call to its descriptive counterpart in place. Each short call maps one-to-one onto a descriptive call, and keeping the call order keeps the behaviour the same. The URL still carries `?timestamp=`. The body is still `DESedeUtil.encrypt(token, params)`, encryption stays on, and the same token is the key. On the GET side, `username` and `code` are still sent as parameters.

One edge case needs care: the callbacks. If a name does not match the library's abstract methods, the `@Override` annotations will fail the build. Without them, the error path could quietly fall back to a default and never call `presenter.setNickname` or `presenter.setPhone` with the failure text. The casts to `PostRequest` and `GetRequest` stay, because the chained setters probably return a base request type. The `apiResult.getCode() == 200` branch in `submitFeedback` stays as it is.

The same renaming has to go through every other model that still uses the short forms. `NewRegisterPresenterModel`, `NormalLoginPresenterModel` and `TeleTextModel` are part of this pass, and probably more files need a look. A test should mock the HTTP layer and check three things: that the user-info POST targets `getUserInfoCUrl` with the timestamp, carries the encrypted body and the key with encryption on, and routes success to `setUserInfo`; that an `ApiException` leads to the network-error nickname message; and that the invite-code GET sends both parameters and maps its failure to the phone message.